FirstPacketManager exposes its methods under names like o(), o0() and oo(), so callers such as H5WebViewClient read as noise. A reader cannot tell which call checks the feature, which initialises it and which fetches a local resource. These methods need descriptive names so the interception path is understandable and maintainable.

Today H5WebViewClient.shouldInterceptRequest guards local interception with packetManager != null && FirstPacketManager.o(). It then calls packetManager.o0(urlRequest) to get a FileInputStream. A null stream falls through to default loading. The name o is overloaded: static o() is the enabled check, static o(this) in TTGameActivity initialises, and the instance o(url, callback) loads. I am renaming by role: isEnabled(), init(), load(), getInputStream(), and getResponse() for oo(). I rename instead of adding wrapper methods because wrappers would leave the unclear names callable and let the two styles drift.

The behaviour must stay identical. The null check, the MIME choice from the html regex, the null-stream fallback and the "utf-8" encoding are all untouched. Every call site has to move together: WebViewModuleImpl's loadUrl and its legacy String-based shouldInterceptRequest, TTGameActivity, FirstPacketManager itself, and probably other callers I still need to check. A compile is the main test. A focused test should confirm that a null stream still returns the default response.